IpLocationFetcher takes its completion callback and does its regex matching through types with unclear names like u19a9.u1867.u1897.u1897, so callers cannot tell what to pass. It should use the standard Kotlin function and regex types, so the fetcher and its callers read clearly and are easy to maintain.

Today IpLocationFetcher holds a callback typed as u19a9.u1867.u1897.u1897 and calls it through a method named ᢗ once it has set AppConstants.ipProvince and ipCity. findAllGroups uses similarly unclear regex and match types, also through ᢗ calls. What these types are is unclear from the code. I am replacing the callback with Function0<Unit> and invoke(), and the regex work with kotlin.text.Regex.findAll(text, 0) and MatchResult.getGroupValues(). The old call passed 2 as an extra argument, which probably belonged to a defaults mask, so I drop it. I keep the Kotlin types rather than switching to Runnable and java.util.regex, because ListUtil.asIterable already wraps the sequence and the flattening logic stays as it is.

Because Function0<Unit> must return a value, Java lambdas have to return Unit.INSTANCE. That applies to SplashRotationV2Activity, to fetchLocation in NetworkClientsTest (which used called::countDown before), and to any other callers, which still need checking. The test should pin down that the callback fires within the 10-second latch timeout.